ConnectActivity and the other activities can't be read or tested against real library APIs. They extend a class named just `c`, hold the ADB key pair as `b.a.a.c`, and hide the action bar with `D().l()`. They should use the real AppCompat and adblib names, so the code is readable and tests can check the screen's behaviour.

ConnectActivity extends `androidx.appcompat.app.c` and keeps its key pair in a field typed `b.a.a.c`. In onCreate it calls `Objects.requireNonNull(D()).l()` before setting fullscreen flags. Reading the surrounding calls, these are probably AppCompatActivity, adblib's AdbCrypto, getSupportActionBar() and hide(). Nobody can tell that from the names, and a test cannot refer to them sensibly. So I am switching the superclass to AppCompatActivity, typing the field as com.tananaev.adblib.AdbCrypto, and calling getSupportActionBar().hide().

I keep the requireNonNull wrapper, because a theme with no action bar should still fail loudly. The same types run through AdbShell, AdbKeys.load/loadOrCreate and ConnectionListener.loadKeyPair, so all of them must move to AdbCrypto together, or the code won't compile. A Robolectric test should pin down several things. The saved "IP" shows in the field. The action bar is hidden. Keys are copied from assets. A short IP toasts "Invalid IP Address" and starts nothing. A good IP is saved, AdbShell starts and the activity finishes.